The schedule helpers have been reworked. Utility behaviour for schedule items and text views is now offered directly on those types, and several shared constants and resource ids have been renamed or replaced. The schedule expand adapter still calls the old helper objects and old constants, so it no longer builds against the rest of the schedule module. Bring the adapter in line with the current helper API. Titles, subtitles, descriptions, info, time and the watchlist button must render and read out exactly as before, including when no generic title is supplied.

Today ScheduleExpandAdapter sends its title, info and subtitle formatting through static-style helpers. ScheduleItemTypes.createMetadataBuilder(scheduleItem, context) builds the title, info and subtitle pairs. ScheduleItemTypes.getScheduleItemType picks between the generic subtitle and the formatted one. ScheduleViewUtils.setTextAndDescription and setTextOrHide push text into the holder's TextViews. formatTime checks ScheduleItemMetadataBuilder.MAX_DURATION_MILLIS, and updateButtonStyle reads ScheduleIds.BUTTON_TEXT_ACTIVE and BUTTON_TEXT_INACTIVE. The neighbouring adapters are moving to receiver-style calls, such as item.getClippedStart(configuration) in the recycler adapter and startTime/duration properties in the live adapter. This adapter is the piece that still expects the old shapes, so it stops compiling.

The fix is a mechanical move to the new surface. I import the util package with a wildcard, because the extensions are top-level functions and naming each one is noisy. I call scheduleItem.createMetadataBuilder(context) and the overload that takes the "  " separator. I switch on scheduleItem.itemType, call setTextAndDescription and setTextOrHide on the TextView receiver inside the existing run blocks, use ScheduleItemMetadataBuilder.getMaxDurationMillis() for the duration cut-off, and use ScheduleIds.titleId and subtitleId for the button text colours. I considered keeping thin wrappers that forward to the new functions so the call sites stay untouched. That would leave two ways to do the same thing and invite drift, and the other adapters are already on the new style.

One real semantic point is appendTitle. It now needs a non-null string, and genericTitle is nullable. I pass genericTitle ?: "". I still need to check what the builder does with an empty string. If it adds a separator or an empty segment to the content description, TalkBack output changes for items with no generic title. If it skips empty input, the behaviour matches the old null path. The comparison in formatTime stays >= against the maximum, so items exactly at the maximum still show no time range.

The colour swap needs a look too. titleId and subtitleId sound like generic text ids, not button-specific ones. I should confirm they resolve to the same colour resources that BUTTON_TEXT_ACTIVE and BUTTON_TEXT_INACTIVE did. Otherwise active and inactive watchlist buttons change colour silently. The ordering logic stays as it is. The active style is applied first, and the inactive branch then overrides the text colour, the background and the compound drawable.

Inside the run blocks, `this` is the TextView, so the unqualified setTextAndDescription and setTextOrHide calls resolve against the receiver. I have to make sure no member of TextView or of the adapter shadows those names with a different signature. In updateClockTime the lambda's textView is explicit, so textView.setTextAndDescription stays unambiguous. Other call sites in the module that still use ScheduleItemTypes, ScheduleViewUtils or ScheduleOverlapUtils probably need the same treatment, including subclasses that override formatTitle or formatInfo.

For tests, I want onBindViewHolder checks for each ScheduleItemType. A GENERIC_PROGRAMMING item should show the generic subtitle or hide the view when it is null, and other types should get the formatted subtitle with its content description. formatTitle should behave the same with a null genericTitle as with a real one, apart from the missing title text. formatTime should return null at and above the maximum duration and a dashed range below it. updateButtonStyle should set the expected colours, backgrounds and drawables for both active and inactive states. updateClockTime should refresh only the last bound info view.